Math helper calls across the codebase go through MathHelper under several inconsistent names: floorDouble, floor, wrapAngleTo180, wrapAngleTo180_float, wrapDegrees. The look helper is one place that uses these. We want every caller to use one consistent math utility with a single name for flooring and a single name for wrapping angles. Callers like the look helper's pitch/yaw easing should keep their behavior.

In LookHelper the floor of the feet height is taken as MathHelper.floorDouble of the bounding box minY plus 0.5. rotateTowards wraps the angle difference with MathHelper.wrapAngleTo180 before clamping it to maxIncrease. Other callers reach the same operations under other names: floor, wrapAngleTo180_float, wrapDegrees. Callers switching to the shared MathUtil use floor for both float and double arguments and wrapDegrees for angles. So MathUtil.floor probably needs a double overload, and wrapDegrees needs a float version. Both should behave exactly like the helpers they replace.

I'll change only the call sites here, not the look logic itself. The arithmetic around the calls stays as it is. The edge cases are negative values, where a floor must round down and not truncate, and angles exactly at ±180. A test should check that rotateTowards with a current angle of 170 and a target of -170 steps across the seam, not the long way around. It should also check that the step is capped at maxIncrease, and that floorY matches the old result for negative minY.